The TV settings menu click handler reaches into the settings activity for members it does not offer, so the screen does not hang together. Picking a menu entry should highlight that entry and open its page, and the last entry should still raise its logout prompt. Users need the D-pad menu to track the chosen page.

Today `TvSettingsMenuClickListener` handles indices 0 to 5 by calling `setSelectedIndex` on `activity.settingsNavigationManager` and then `showFragment` with the matching page: Frequency, Subtitle, Language, Player, PlayerType or Parental. Any other index falls to the else branch, which calls `e_2.t` with the activity, a title, `activity.anchorView()` and a `CallbackDispatcher(12, activity)`. `NewTvSettingsActivity` has no `settingsNavigationManager`. The controller that holds the menu selection is `focusGroup`, a `MovieCardController`, and it is private. I will make `focusGroup` public and have the listener call `setSelectedIndex` on it directly. That is simpler than adding a second navigation object that would only wrap the same selection state.

In the else branch I will pass `activity.settings`, the preferences the activity will then use for the server logo in place of `getAppPreferences()`, instead of `anchorView()`. The third parameter of `e_2.t` probably expects the preferences and not a view, but I still need to check its signature and what `CallbackDispatcher` 12 reads from the activity. The activity also gains a `store` alias, an `anchorView()` on the seventh row, and a back-stack listener that refocuses the first menu item. A test should check that each index 0 to 5 selects that same index and shows the right fragment, and that any other index opens the prompt.